The plugin that shows unsubmitted echelon entries casts the results of its `getControl` lookups for the card entry and the close vector, although those casts are redundant. They add noise and draw IDE and static-analysis warnings. The code should read cleanly with unchanged behaviour.

Two places cast what `getControl` returns. One fills the "entryentity" card entry after creating new rows with `batchCreateNewEntryRow`. The other is `registerListener`, which fetches the "close" `Vector` and adds the plugin as its click listener. Because the code is otherwise working, `getControl` is probably declared to infer its return type from the assignment target. That makes the `(CardEntry)` and `(Vector)` casts redundant, and tooling flags them. I will simply drop them. I won't change the declared variable types or add helper lookups, because the typed local variables already state the intent.

Behaviour stays the same. If a control under either key were ever a different type, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing else has to change. No new test is needed beyond checking that the entry rows still populate and that clicking the close vector still reaches `click()` and closes the slide form.